Navigation through the in-app router fails because no route mapping rules are registered when the app starts. Routes requested from screens or links have nothing to resolve against. The mapping table should be loaded once during application startup so every later navigation call can resolve its destination.

Right now IApplication.onCreate calls super.onCreate, then initUrls, then sets up analytics, the crash guard and the background thread. Nothing in that sequence hands route rules to the core Router, so lookups have no table to work from. The router exposes Router.addMapRules, and the rule set lives in a creator class under the app's utils package, RouteRulesCreater. That name is unusual, but I'll keep it as is. Registering in onCreate means the rules exist before any Activity starts. Registering lazily at the first navigation would spread setup across call sites.

I'll put the registration directly after initUrls and before analytics and the crash guard, so it stays in the cheap synchronous setup that runs early. onCreate probably runs once per process, so with several processes each one registers its own rules. That seems harmless, but whether addMapRules tolerates being called twice still needs a look. The creator class already exists under the utils package. A test should check that a known route resolves to its target after the application has been created.